When FilteredXMLStreamReader hits something other than a start or end tag where one is expected, it should still raise the "expected start or end tag" error. Today a wrapped reader that reports no location breaks this error path. Callers need the proper XMLStreamException every time.

The method, which looks like a nextTag-style routine, advances with next() and then, if the event is neither START_ELEMENT nor END_ELEMENT, throws an XMLStreamException built from the message and getLocation(). A delegate reader may return null from getLocation(). I have not checked what the JDK's XMLStreamException(String, Location) constructor does with a null location. It probably reads from it to build a line/column message. If it does, the caller gets a NullPointerException instead of the intended error.

So I fetch the location once into a local. If it is non-null, I keep using the two-argument constructor. If it is null, I fall back to the message-only constructor. That way the exception type and message text stay the same in both cases, and only the location part is dropped. A test should wrap a reader whose getLocation() returns null, feed it a non-tag event at that point, and assert that an XMLStreamException is thrown with this message. A second test should check that a non-null location still comes through on the exception.